GameScreen doesn't build against the new Main. Main now exposes the rotated-screen setting as rotateScr, not landspace, and Fps has moved to a different package. The game screen should compile again and steer correctly in both upright and rotated modes.

GameScreen reads Main.landspace in keyPressed and keyReleased. When it is false, the code maps 2/8/4/6 and the -1..-4 direction codes to keyUp, keyDown and the others. The new Main has a public static boolean rotateScr that defaults to false, and no landspace, so both branches fail to compile. The settings screen probably writes that flag, and GreetingsScreen already reads Main.rotateScr to choose between drawing through Main.spr and drawing directly. The fix is to rename the reads in both key handlers so every screen checks the same flag. A separate alias in Main would risk the two flags drifting apart.

The Fps import also has to point to its new package, com.caltezo.gui. Its API should still be checked for matching calls. The steering mapping itself stays the same. Tests should drive the demo timeline with rotateScr both false and true, and GameScreen should paint a non-blank frame either way.